Forcing an upload leaves two upload threads running. Each later forced round adds one more. The old thread is meant to wake from its sleep and stop, but it keeps looping. Its rounds then run alongside the new thread's rounds, which can send the same queued jobs, events and queries twice or handle them at the same moment. After a forced round there should be exactly one upload thread left, and two rounds should never run at the same time. This matters most in the workbench integration tests, which count the rounds that were uploaded.

The loop in runUploadLoop continues while uploadThread is not null and uploadThread is not interrupted. It reads the field, not the thread that is actually running. forceUpload interrupts the current thread, and the new thread then probably gets stored in uploadThread. So the old thread ends up checking the new, uninterrupted thread and carries on. Even checking its own flag would not help, because sleep catches InterruptedException and drops it, which clears the flag. The field is also not volatile, so the old thread might not see the new value at all.

I will make uploadThread volatile. The loop will run only while Thread.currentThread() is uploadThread and the current thread is not interrupted, so each thread judges only itself. sleep will restore the interrupt flag with Thread.currentThread().interrupt() instead of swallowing it. The early wake-up still works, and the loop now sees the interrupt. One edge case remains: the interrupt can arrive while the old thread is in the middle of runJobs or upload. That thread then finishes its round before it leaves, so for a short time it overlaps with the new thread's immediate round. To keep those rounds from interleaving on jobQueue and the pending data, I will make runJobs and upload synchronized. The uploadSleeping flag and the shutdown wait that reads it keep the same meaning. The javadocs on forceUpload, runUploadLoop and sleep need to describe the new behaviour.

The test should check that only one upload thread is left after a forced round. A startup helper in the test fragment waits until a thread named after the class exists, then calls forceUpload, waits, and tracks the number of live threads with that name as an event. WorkbenchIT then checks that the value reported in the first launch's rounds is "1".